Several nested ad and metadata models (Preroll, Prerollplus, Midroll, Message, Link and others) are moving to Kotlin's generated Parcelable support. Once they do, the hand-written parent models that rebuild them from a Parcel by calling their CREATOR no longer compile. The parents must keep reading the same parcel layout, so that data passed between screens survives intact.

Today the parent creators, such as the one in Ad25, read an int flag and, if it is non-zero, call the child's CREATOR, for example Preroll.CREATOR. A @Parcelize class does not expose CREATOR to Kotlin source, so those references break once the child models are converted. Writing a companion CREATOR by hand on each child would defeat the point of converting them. Going through kotlinx.parcelize's parcelableCreator<T>() gets the generated creator with the same behaviour. Cmdata still keeps its own CREATOR, so I leave it alone. I do add an explicit import for the one in home.recommvod, probably because the shortform package will no longer resolve it by itself. That still needs a check.

The flag-then-object order must not move. Each flag has to be read just before its nested bytes, or every field after it shifts. The same goes for AdSbs's inverted check. The other creators across the model packages need the same swap. A test should round-trip each parent through a Parcel with every child present and with each child null, and assert equality.